The tests have two separate ways of opening the player screen, and they disagree. `Screens.player()` always opens "Caro mio ben" with a hand-written set of extras that leaves out several the catalogue really passes, such as the collection, the transpose and notebasher flags, the file location and the local load source. `MainActivityTest` has its own fuller copy that reads the sample catalogue and bucket. Tests should open any sample track exactly as a catalogue row tap does, through one shared `Screens.player`, so every suite exercises the same realistic start-up path.

Right now `MainActivityTest.open(filename)` does a lot of work itself. It closes any previous activity and reads the sample database from the `firebase.database.file` property, defaulting to stubs/data/database.json. It walks the `VocalAndroidBeta` keys to find the entry whose `filename` field matches, and copies that track's "0.m4a" and "0NB.m4a" files from the bucket dir into the app's files dir when they exist. It then grants ACCESS_NETWORK_STATE and builds the intent from a table that maps extras to catalogue fields, adding `loadfrom=local`. `Screens.player()` does a narrower version of the same job. It copies only caromioben0.m4a and sets a fixed handful of extras. `MenusTest` and `TutorialsTest` therefore start the player differently from `MainActivityTest`, and from the app.

I want one version of this, and the catalogue-driven one is the right one to keep, because it matches what a row tap sends. So I'll give `Screens.player` a filename parameter and move the catalogue lookup, the file copying, the permission grant and the extras table into it. `MainActivityTest.open` keeps its own concerns: `close()`, setting `tutorialDone`, and the listeners on `leftTime`. After that it just asks `Screens` for the controller. Several imports there become unused: Manifest, Intent, JSONObject, Robolectric, File, Files, Paths, StandardCopyOption and Iterator. `Screens` needs JSONObject and no longer needs IOException, since the method now throws Exception. The callers in `MenusTest` and `TutorialsTest` pass "caromioben".

I'd rather look the track up directly with `node.getJSONObject(filename)` than port the key loop. The loop left `track` null when nothing matched and then failed with a bare NullPointerException. A direct lookup fails with a JSONException that names the missing key. That only works if the catalogue entries are keyed by their filename, which is probably the case, but I should check database.json before relying on it. Copying stays conditional on the file existing, so tracks without a notebasher file still work. I'll also write the destination through the existing `local(...)` helper rather than `getFilesDir()`, and I need to confirm it resolves into the files dir.

One behaviour shifts for `MainActivityTest`: `Screens.player` calls `idle()` after `setup()`, which `open` did not do before. I need to check that the timing assertions there, and the text watcher attached afterwards, still hold. The tests should show that the menu and tutorial suites still pass on "caromioben" with the fuller extras. The tutorial should still show only on first run, and the `MainActivityTest` cases should behave as they did with their own loader.